Image and API base addresses are written out as string literals in many adapters and activities, and they have drifted apart. Survey images, for example, load from one host in the survey lists and from another in the news feed. Every screen should take these addresses from one shared definition, so they stay consistent and a server move needs only one edit.

In getView the survey row builds its image by passing a literal upload path to UtilityFunctions.displayImage, along with surveyObj.image and the options. The same survey path is also hard-coded in SurveyAdapterV3 and NewsFeedAdapter, and the news feed copy names a different host than the two survey adapters. That mismatch is the real cost of scattered literals: no one can tell which host is correct. The newsletter, journal, event, area, document and profile images have their own copies, and so does the mark-read API tag in NewsletterDetailActivity.

I'll point this call at the shared IMAGE_SURVEY_URL in AppConstant, which the other survey sites use too. A local constant or a fix to only the one host would leave the drift in place. Several adapters implement AppConstant; ContinentListAdapter instead imports it and writes AppConstant.IMAGE_AREA_URL. I still need to check that this class can see IMAGE_SURVEY_URL. The constant's value decides which host all three survey sites use, so I need to confirm it matches what the server serves. The remaining literals in files I haven't opened still need a search. A test should confirm that the survey list and the news feed resolve the same image URL for the same surveyObj.image.